When I tap one pin on the map and then tap a second pin before the first pin's details have loaded, the details panel can end up showing the wrong asset. The header shows the second pin, but the description, the "last seen" line and the telemetry rows can come from the first pin, or from whichever answer happens to arrive last. The panel should always show the details, location summary and telemetry of the pin that is currently selected, however fast the user taps. Stale or mixed information about field equipment misleads the people relying on it.

In GoogleMapFragment, performAssetDetailsRequest and performLocationSummaryRequest each build a new request and hand it to the spice manager with cache key 0. Every details request therefore shares one key, whatever the asset, and so does every summary request, whatever the tag. Nothing remembers the request that is already in flight. When a second pin is tapped quickly, the first request can still answer and fill the panel. The shared key probably also lets an answer for one asset be merged into or served for another. So whichever listener fires last wins, and the panel ends up mixing two assets.

My fix is to keep the current request in fields, mAssetDetailsRequest and mLocationSummaryRequest. Before starting a new request I cancel the previous one through the spice manager, and I key each request by its own asset id or tag id instead of 0. Cancelling alone would leave the shared key, and per-asset keys alone would not stop an earlier answer from overwriting a later one. I need both. I could instead have the listeners compare the answer's id with the selected pin and drop any mismatch. The request objects already carry what is needed to cancel, though, so I'll cancel. I should also check that a cancelled request never reaches its listener and clears nothing in the panel.

The map test should tap the forklift pin and then, at once, the generator pin. It should check that the header becomes GEN-001 and wait until the description and the "last seen" line are filled. Then it should idle a little longer so any late forklift answer would have time to land. After that it checks that the telemetry table has 2 rows, that the first value is "64 C", and that the description and "last seen" text belong to the generator. The forklift marker should fall back to pin_blue. Dismissing the panel should leave the generator at pin_red.

The filter-and-search test waited for the "last seen" text after a search selection. That wait leaned on the old timing, so I'll narrow it to waiting on the marker count alone.